Creating motorbike race events breaks when the race feed leaves out optional data: weather, start time, contest status, or the laps and completed-laps statistics. Such races should still build, with those pieces simply absent, so incomplete feeds don't stop the event from being produced.

The closure that builds a FishnetMotorbikesRace takes weather, raceStartTime, contestStatus, lapsStat and completedLapsStat as non-null constructor parameters. The parser probably reads each of these from JSON fields that can be missing. Because of the non-null types, a gap in the feed either fails at the call site or has to be forced through, instead of passing along as "unknown". raceDrivers, driverStats, raceWinner and contestParent are already nullable, so I'm following that pattern and widening these five to nullable types. I'm keeping them as constructor parameters rather than giving them defaults or placeholder values, since a fake weather or status would be hard to tell apart from real data.

The Formula One event closure and the two contest-time closures that take raceStartTime need the same widening, so the types stay consistent across the parser. Inside invoke, and in whatever builds FishnetMotorbikesRace, each use of these fields still needs a look to make sure it handles null instead of dereferencing it. A test should parse a motorbike race with these fields missing and check that it builds with nulls, and also that a fully populated race comes out unchanged.